The view binding classes and at least one adapter look up view ids through `R.ViewIds`. The project's resource class probably has no such nested class; Android puts view ids under `R.id`. As a result these classes likely fail to compile, and the screens that depend on them cannot be built or opened: inspection detail, inspection record items, patrol feedback, quality check, room lists and the empty message center.

Every view id reference should resolve against the ids the build actually provides. Binding and lookup behaviour should otherwise stay exactly as it is today.

In `ActivityInspectionDetailBinding`, the bind method assigns each view id to the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. All of it sits inside a labelled `missingId` block. The first null result breaks out with `id` still holding the failed lookup, so only the earliest missing view is reported. The ids are all written as `R.ViewIds.<name>`, for example `divider_actual_time`, `label_inspection_picture`, `rv_feedback_pic` and `tv_inspection_way`. Android's resource class keeps view ids in the nested `R.id` class. `R.ViewIds` is probably not a member the project's `R` defines, so these references likely do not resolve and the class cannot compile.

The cause is only the qualifier. The id names look right and probably match the `android:id` values in the layouts. That still needs a check against the resource files, because a name that doesn't exist under `R.id` would fail in the same way. Everything else in the method is consistent: the sequential lookups, the null checks and the break.

One alternative is to add a `ViewIds` holder that mirrors `R.id`. `R` is probably produced by the build from resources, though, so there is no sensible place to keep such a holder in sync. It would also hide the real convention. Another option is to look ids up by string at runtime through the resources. That drops compile-time checking and adds cost to every bind. Using `R.id` directly is the standard Android way and keeps the compiler validating each name, so I'll rewrite the qualifier and nothing else.

The existing comments describe behaviour I must not disturb. Lookup order decides which view is named when several are missing. I keep the order exactly as it is, only swapping the qualifier on each assignment. The typed locals also stay: the plain `View` dividers, the `TextView` labels and values, the `LinearLayout` rows and the `RecyclerView`. The comments note that a view of the wrong class under one of these ids throws ClassCastException at the assignment rather than producing the missing-view error. That stays true because the declared types are unchanged. The `rvFeedbackPic` id name also appears in `ActivityPatrolFeedbackBinding`, and `tvInspectionName` and `tvInspectionRemark` appear in `ItemInspectionRecordBinding`. Sharing ids across layouts is fine, since each binding searches only its own root.

The same qualifier is used well beyond this class. `ItemInspectionRecordBinding`, `ActivityPatrolFeedbackBinding`, `ActivityQualityCheckBinding` and `LayoutEmptyMessageCenterBinding` all need the same rewrite inside their `missingId` blocks. So does the `findViewById` call in `CheckRoomAdapter.getRoomNameView`. Further files probably carry it too, so I'll search the whole source tree for `R.ViewIds` and make sure no occurrence is left, including any outside bind methods.

For tests, the first bar is that the module compiles with every reference resolved. Beyond that, I'd inflate each affected layout and bind it, asserting that every field is non-null and of the declared type. I'd also build a view tree missing two required ids and assert the error names the one that comes first in the lookup sequence. For inspection detail, dropping both `divider_breakdown` and `tv_inspection_way` should report `divider_breakdown`. A small check that `getRoomNameView` returns the `tv_room_name` view and caches it on repeat calls would cover the adapter.